In the material form screen, a reply from an older or cancelled submission can clear the current submission's state and close its progress dialog while the newer request is still running. Also, when an image upload fails, the form stops silently. The screen should tie dialog and state cleanup to the submission being tracked, and warn the user when an upload fails.

Right now the reply handler returns early only when the activity is gone. Otherwise it always calls onSubmitFinished, sets the progress dialog to 100 and dismisses it. Only after that does it check that the submission is uncancelled and that the tag matches activity.formKey. So a late reply from a superseded or cancelled request, or a repeated reply after formKey has been cleared, tears down the UI of whatever submission is live. I'll move that cleanup inside the branch guarded by !cancelled and the formKey match, right after formKey is reset. Then only the reply that is actually acted on ends the submission. I'm not adding a separate staleness check, because formKey is already what decides which reply counts. One thing still needs a look: does the cancel path clear the dialog and submission state itself? After this, ignored replies no longer do it.

The upload onError callback calls submitForm(null), which ends the submission without a request and without any message. I'll show the edit_error_please_waiting warning there before that call. Tests should check three things: a stale or duplicate reply leaves an active dialog open, the matching reply dismisses it, and an upload failure shows the warning once.